The persistence code for query-engine objects (tables, fields, links, indexes, summary fields, link nodes, range-info nodes) uses a different vocabulary in every class. Record and collection tags go by names like `recordTag`, `databaseFieldTag`, `TABLE_RECORD` and `fieldCollection`. Record-reading, registration and collection-saving helpers also have several spellings. Reading a save/load pair, or adding a new persisted type, means guessing which name applies. Every class should use one consistent set of names for tags and helpers. The file format itself must not change, so existing saved files still load and new files stay readable.

Today `Table` writes its record with `QEFileFormat.TABLE_RECORD`. Its qualifiers, fields, parameters and indexes go under `QUALIFIER_COLLECTION`, `FIELD_COLLECTION`, `PARAMETER_COLLECTION` and `INDEX_COLLECTION`. Child objects are saved through `QEFileFormat.storeObjects`. On load it calls `record.loadRecordInfo` and `loadState.registerObject`. The other persisted classes each do the same job with other names. `Link` uses `recordTag` and `readRecordInfo`. `DatabaseField` uses `databaseFieldTag`, and `Index` uses `indexRecord`, `fieldCollection`, `storeObjectIds` and `loadRecordHeader`. `LinkNode` and `RangeInfoNode` already use `loadRecord` but keep `_RECORD` suffixes. `SummaryField` writes with `CURRENT_FORMAT` and reads with `LOAD_FORMAT` via `readRecordHeader`. Nothing in the constant names says whether those two are meant to be the same tag, and that is exactly the confusion I want gone.

The scheme I am settling on is simple. A record tag is named after the type it holds: `TABLE`, `LINK`, `DATABASE_FIELD`, `INDEX`, `SUMMARY_FIELD`, `LINK_NODE`, `RANGE_INFO_NODE`. A collection tag is the plural of its contents: `QUALIFIERS`, `FIELDS`, `PARAMETERS`, `INDEXES`, `RANGE_INFO_NODES`. The verbs are `loadRecord` for reading a header, `register` on the load state, `saveCollection` for child objects and `saveIdCollection` for id lists. `loadRecord`, `register` and `saveCollection` are already in use in some classes, so standardising on them touches the least code. I considered keeping old names as deprecated aliases. That would leave two vocabularies side by side, which is the problem I am fixing, so every call site moves in the same step.

The real risk is the on-disk format. Every rename has to keep the tag's value identical. Otherwise files written before the change stop loading, and `loadRecord` or `loadCollection` probably rejects the mismatched tag. Two cases need a careful look in `QEFileFormat`. First, `SummaryField` goes from separate save and load constants to a single `SUMMARY_FIELD`. I have to confirm that `CURRENT_FORMAT` and `LOAD_FORMAT` resolved to the same value, or decide which one the format actually requires. Second, `Table`'s `FIELD_COLLECTION` and `Index`'s `fieldCollection` both become `FIELDS`. That only works if they already held the same tag value. If they differ, they need two distinct constants instead.

Everything else about the records stays as it is. The record versions (2306 for `Table`, 2305 for `Link`, 2304 and 0x902 elsewhere) and the third argument 4 do not move. Neither do the field names passed to `storeString` and `loadString`, or the order of reads and writes. `Table`'s handling of an empty qualifier collection is unchanged: it is written with a count of zero and leaves the current value alone on load. `saveCollection` gets the same `!saveState.isCollectingPass()` flag that `storeObjects` received. I still need to check that the old and new helpers treat that flag identically.

Beyond the classes I have listed, the same renames have to reach any other class that references the old constants or helper names, and `QEFileFormat` and the load-state class themselves. The compiler will flag stragglers once the old names are gone. The archive interfaces also need their header-reading method settled on `loadRecord`, since `readRecordInfo`, `loadRecordInfo`, `readRecordHeader` and `loadRecordHeader` are all called today.

Tests should pin down round-trips in both directions. A table with qualifiers, fields, parameters and indexes, a link, a summary field and nested range-info nodes should each survive save and reload with identical contents. Most important, a file written before the rename should load afterwards. A check asserting the numeric values of the renamed tags would catch any accidental change to the format.